When a player starts the game by accepting a multiplayer invitation from outside the app, the invitation arrives with the Google Play Games connection and should take them straight into that race. It is not reliably taken: it depends on whether the connection comes before or after the main menu is up. The invitation should be accepted exactly once, as soon as the menu is showing, whichever happens first.

Today `MainMenuScene.checkPendingInvitation` acts whenever `gamesManager.getInvitationId()` is non-null, and nothing calls it again once the client connects. If the connection, and with it the hint's invitation, arrives after the menu has already shown, probably nobody looks at it. If the check runs while the menu is not yet the current scene, it fires too early. I would rather not move the check to a single place, because the order of the two events is not fixed. Instead I require `SceneManager.getInstance().getCurrentScene() == this` and also call the method from the connected branch, right after `Games.setViewForPopups`. Whichever of that path, `onResourcesLoaded` or `SlotsWaitRunnable` runs last with the menu showing then takes the invitation. How the invitation id is cleared once taken, so that it is taken only once, still needs a look.

The test driver needs changes too. The inline executor becomes a serial queue on the starting thread, so that nested AsyncTasks do not run re-entrantly. Scene fields are cleared between games so that a stale menu cannot pass the identity check. `frame` sleeps briefly so the real-time `SlotsWaitRunnable` keeps up. The test puts an `Invitation` in the connection hint, starts a new game and asserts that it ends in `RaceScene` in room `room_inv_hint`.